Plan view models such as PlanContactViewModel use generic parameter names like paramRetirementPlanAccount, paramBoolean and paramParticipantPlanContactReply. These names say nothing about what each argument means, so the code is hard to read and review. Rename the parameters to short descriptive names with behavior exactly unchanged, matching the same cleanup being done in the sibling request-status view model.

PlanContactViewModel stores the account and builds a ParticipantContactAdapter in its constructor. setContentVisible stores the flag and fires notifyPropertyChanged for 51 and 117. showContacts passes the reply and click listener to the adapter and then notifies 8. Nothing here is broken. The problem is the param-prefixed names, which make every signature noisy and hide each argument's role. I'm renaming them to account, contentVisible, reply and listener, the first three being the same names the request-status view model is getting, so the two classes read alike.

Two of the new names match fields, account and contentVisible. That means each assignment has to keep its this. qualifier, or the parameter would be assigned to itself and the field would never be set. The property ids, the order of the notifications and the constructor-time adapter creation all stay as they are, and the existing comments still hold. Since this is a rename only, tests need no new cases. Existing coverage, if there is any, should still show that the constructor keeps the account and that setContentVisible changes the visibility getters and sends both notifications.